Two local variables in EvalPartDetailActivity are assigned but never read, which produces unused-variable warnings and makes readers wonder whether some logic was left unfinished. They should be cleaned up without changing what the screen does or shows.

In popupWindowResponse I take item.getValue() into a local called value, but only code is used afterwards: it goes to getEvalPartLocPrice along with popWindowFlag, and then the popup and dialog are dismissed. In the price-sum calculation I compute partSum by rounding value to two places with ROUND_HALF_UP as a double. That is never used, because the text view gets the same rounding again as a BigDecimal string. Both locals are dead. Their right-hand sides are a getter and a setScale with no side effects, so deleting them does not change behaviour.

I am not using partSum for the display text, because the double would render differently from BigDecimal.toString(), for example trailing zeros would be lost. The display stays exactly as it is. Nothing else needs to change. A test is hardly needed. If anything, check that partPriceSum still shows a two-decimal string for a sample number, price and selfPay.